The composable lambda that draws the status bar (kind 0) and the debate chat input area (the default kind) talks to the Compose runtime through an opaque type, jq2. Its calls carry names like F, U, e0, O, m, n0, Q, k0, a0 and s, so the code is hard to read, review or debug. Every other Compose lambda in the project should also use the real Composer and CompositionLocalMap API. The wanted result is the same rendering and skipping behaviour, written against readable runtime calls, so that maintainers can check the group and node structure by eye.

This class has two branches. Kind 0 casts its first argument to jq2. It checks whether the changed flags masked with 3 equal 2 and whether F() is true, and if both hold it calls U() to skip. Otherwise it builds a StatusIndicator from TargetInfo and calls StatusBarKt.statusBar. The default branch emits a column node. It reads P and n() for the key hash and local map, then calls e0(). Depending on O, it calls m(factory) or n0(). It sets the measure policy, the locals, the key hash and the modifier. Then it optionally wraps the invite button in a group and adds the message input. Finally it closes the node with s(true).

The problem is readability, not behaviour. Each short name matches a member of the runtime's Composer. F is getSkipping, and U is skipToGroupEnd. P is getCompoundKeyHash, and n() is getCurrentCompositionLocalMap. e0 is startReusableNode, O is getInserting, m is createNode and n0 is useNode. Q is rememberedValue, k0 is updateRememberedValue, and g is changed. a0 is startReplaceGroup, and aq2.a is the empty sentinel, Composer.Companion.getEmpty(). The trickiest one is s(boolean): s(false) closes a replace group and s(true) closes the node. So s(false) maps to endReplaceGroup and s(true) maps to endNode. The existing comment "Closes the column node opened above" supports that reading.

I could keep jq2 and only add comments, but the other lambdas are moving to Composer and CompositionLocalMap in the same pass. Mixing both forms would leave casts that disagree about what the argument is. Typing against Composer directly lets each call say what it does. I add imports for Composer and CompositionLocalMap, and retype n from wx9 to CompositionLocalMap.

Some edge cases need care. The two showInvite branches use different group keys, 473149732 and 1783033872. Each branch must still open and close exactly one group, so the slot table stays balanced. Both now pair startReplaceGroup with endReplaceGroup. In the remember block for the invite click handler, the check must still compare against the composer's empty sentinel and not against null. Otherwise the RetryRefreshReferenceD instance would be rebuilt on every recomposition. The key-hash guard has to stay an inserting-or-changed check on rememberedValue. The skip conditions must stay exactly as they are: `(flags & 3) != 2 || !getSkipping()` to run the body.

Other helpers still take the composer as an argument. These include t82.a, gu2.I, nyc.u, mq.u, ChatStrings.inputHint.resolve, InviteButtonKt.inviteButton and ChatScreenKt.messageInput. Their parameter types probably need to accept Composer too, which means checking that they were updated in the same pass. The same applies to StatusBarKt.statusBar. The sibling lambdas (LazyListContent, DebateInvitesContent, ComposeLambda9) go through the same mapping, so the project compiles with one consistent type.

A test should pin down that behaviour does not change. A compose UI test of the chat input should show the invite button when showInvite is true and hide it when false. Toggling showInvite across recompositions should not throw slot-table errors. The invite click should still reach onInviteToDebateClick on the view model. The status bar should still show the count only for the current target. A recomposition with unchanged inputs should still skip the body.